The forum screens build their views by copying the same boilerplate. The editors, the reply screen and the image list and image edit screens each declare their own anonymous BaseToolbarView just to inflate one layout under the toolbar. Every text listener also spells out empty beforeTextChanged and onTextChanged bodies only to react after the text changes. This repetition makes the screens harder to read and easy to let drift apart. I want that shared setup written once and reused, with no change in what any screen shows or does.

Today BaseForumEditActivity overrides createRootView with an anonymous BaseToolbarView whose createContentView inflates com_ixtefen_gamecenter_forum_create_thread with a null parent. Its editContent listener is a full TextWatcher with two empty methods, and only afterTextChanged does any work, calling showCount. ForumEditorActivity, BaseReplyEditActivity, BaseImageListActivity and BaseImageEditActivity repeat the same root-view pattern, and only the layout id differs. The clan-creation listener and the other editors repeat the same TextWatcher shell. Nothing here is broken. The problem is duplication.

I'll put both pieces in one small final holder in the forum package. One part is a static rootView(Context, layoutId) that returns the same anonymous BaseToolbarView. The other is an abstract AfterTextChanged adapter that implements TextWatcher with empty before and on bodies, so callers override only afterTextChanged. A common base activity might look tidier, but these screens already extend BaseGarenaActivity, and ErrorListener extends BBBaseActionView, so a helper works for all of them where inheritance doesn't. The layoutId parameter is final so the anonymous class can capture it. ForumEditorActivity passes getLayoutId() at the time createRootView runs, rather than when createContentView runs as before. Inflating with a null parent stays as it was.

In this file I swap both blocks and add the ForumViews import. I drop the Context, LayoutInflater and TextWatcher imports because nothing here uses them anymore. Editable stays, since afterTextChanged still takes it. I keep View and the other imports because the unchanged parts of this file probably still use them, so I need to check before removing anything. A test should check that each screen still inflates its own layout under the toolbar and that typing still updates the count.